Building a multipart upload part from a content Uri leaves the input stream from the content resolver open after its bytes are read. Repeated uploads can leak file descriptors or provider connections. The stream should be closed once its content has been read, and upload behaviour should otherwise stay the same.

Right now createMultipartBodyPart opens an InputStream with contentResolver.openInputStream and calls readBytes on it to build a request body typed multipart/form-data. Nothing ever closes that stream. A null stream still makes the function return null, but a non-null one is simply dropped. Wrapping the read in use closes the stream whether readBytes succeeds or throws. Any exception still goes to the surrounding try, which is easier than threading a finally block through it. The null-safe call in front of use keeps the null-stream case returning null as before.

I also move the open so it comes after the file name is resolved. That way getFileNameFromUri, which probably queries the resolver too, runs before any stream exists, and the stream is opened right where it is consumed. The comment is updated to say the stream gets closed. A test should check that the stream is closed after a successful build, that a null stream still returns null, and that the fallback name is used when none can be resolved.